The shopping cart screen wraps the item count and the page index and total-page values in needless Integer.valueOf conversions, even though these values are numbers already. The code should read them directly, doing the same thing with less noise and no extra boxing.

In the quantity stepper, the number comes from Integer.valueOf(item.getCount()). It is then raised or lowered and refused outside 0 to 99. In disposeData, currentPage and totalPages are built the same way from data.data.getPageIndex() and getTotalPages(). Since assigning to an int must compile, these getters return numbers. So the wrapping only boxes the value and unboxes it again, and it suggests a string parse that does not happen. I'll assign the values directly. Behaviour stays the same. If a getter returns a boxed Integer that is null, it still fails on unboxing, as it does now.

The same cleanup belongs in related places. In the cart presenter's price sum, multiply getPrice by getCount directly. In the goods detail screen and dialog, pass the price to String.format without String.valueOf. In MallHomePresenterImpl, drop the cast on mView, which probably needs a look at the declared view type. A test should check that counts stop at 0 and 99, and that page 1 still clears the select-all state.